Callers that build the QA card list as a read-only Kotlin List cannot pass it to the consult QA card container. Today showCardList and the adapter's setData only take a MutableList. Both should accept any List, because the container copies the cards into its own list and never changes the caller's.

Right now showCardList and the inner setData both declare their parameter as MutableList<LiveQaCardInfoBean>?. setData clears the shared mCardList and, if the incoming list is non-null and not empty, fills mCardList from it. A null or empty list leaves mCardList empty. It only reads the argument and never mutates it. So the MutableList requirement is stricter than the code needs, and it forces callers to copy or cast. That matters now because the JSON parsing helpers nearby are being retyped to return plain List<T> without nullable elements, so lists parsed that way probably come out read-only. I widen both signatures to List<LiveQaCardInfoBean>? and leave the clearing and copying as they are. I don't keep a reference to the caller's list, since mCardList stays the one shared backing list.

Callers passing MutableList still compile, because List is a supertype. The null case and the empty case keep their current behaviour. I still need to check that nothing downstream of showCardList casts the argument back to MutableList. A test should pass an immutable listOf(...) and confirm the cards appear. It should also confirm that null or an empty list leaves the container empty, and that a second call replaces the first list instead of appending to it.